The send-message screen's result callback cannot take a null result, and it cannot be created directly by the kind-numbered call sites that share it. Null results should be tolerated. Only kind 3 should use the screen's syndicated setting; every other kind should treat the send as not syndicated.

Right now SendMessageResultCallback implements Function1<Any, Unit>, and invoke takes a non-null Any. Any caller that passes null through the generic function type probably fails the parameter's null check before the `when` runs. The callers are kind-based, so they also have to work out the syndicated flag themselves. I'll widen the type to (Any?) -> Unit and make invoke take Any?. A null then matches none of the Res, ErrorResponse or Function0 branches. I still need to confirm that any fallback branch does not assume a non-null value.

I'll add a secondary constructor that takes the fragment and a kind, and passes kind == 3 && fragment.syndicated to the primary one. This keeps the rule in one place, so each call site does not repeat it. The primary constructor stays as it is for existing callers. I need to check that SendMessageFragment exposes syndicated so this can read it. Tests should cover three cases. Kind 3 on a syndicated fragment gives syndicated true. Kind 3 on a non-syndicated fragment, or any other kind, gives false. invoke(null) does not throw.